Several screens and network callbacks create an empty ArrayList and then overwrite it right away with a query or response result. This is a dead allocation and leaves the code cluttered. The list should be declared directly from its real source, with unchanged behaviour.

In loadSchedule of Doctor_Appointment_Screen, slots is set to a new ArrayList. The very next statement replaces it with the result of database.querySchedules for the doctor and date. The empty list is never read, so it is a wasted allocation and suggests a fallback that does not exist. I will declare slots straight from the query. The later slots.size() > 0 check then behaves exactly as before. If querySchedules could ever return null, the old code would fail the same way, because the placeholder was always overwritten. That case is probably worth a separate look, but it is not my concern here.

The same pattern appears in the Retrofit callbacks for gallery, banners, specialities, contacts and drugs, and in the Feedback and Edit Profile screens. I am folding those the same way. Where ArrayList has no other use in a file, I drop its import so no unused-import warning is left. In this file ArrayList may still be used elsewhere, so I keep its import unless a check shows it is unused. No new test is needed beyond existing coverage. If one is added, it should confirm that the schedule loads identically for empty and non-empty results.